The capture screen's exit-live prompt calls a dialog helper, DailogUtils.showLiveSureDailog, that the app no longer has, so the exit confirmation during a live stream cannot be shown. The live flow's sure/confirm dialog should come from the app's existing dialog utility instead.

Today DialogUtil only builds small status dialogs, such as the unbind status with its spinner. CaptureActivity's showExitLiveDialog still calls DailogUtils.showLiveSureDailog with a title and content. It picks the longer stop text when mLiveManager.isYoutubeLiving() is true. LiveSureDialogFragment already exists and is imported there, but nothing now shows it. I'll add a static showLiveSureDailog(Activity, title, content) to DialogUtil that shows LiveSureDialogFragment.newInstance(title, content) through the support fragment manager under a fixed tag. I keep the odd "Dailog" spelling so the call sites only change their import and class name. I use one utility class instead of bringing back a second helper class.

The method casts the Activity to FragmentActivity. That works for CaptureActivity only if BaseActivity is a FragmentActivity, and I probably need to check that. A test should open the exit prompt and find a LiveSureDialogFragment under that tag, with the right title and content.